The geofence check falls back to a hard-coded 750-metre distance in two places whenever no usable minimum distance is given. The default should live in one shared, named value so that changing it, or reusing it elsewhere, touches a single spot.

Right now checkGeoFence derives MAX_ACCEPTABLE_DISTANCE from minDistance. It uses 750.0 when the string is null or empty, and it uses 750.0 again through the elvis fallback when toDoubleOrNull fails. The same literal appears twice in one expression, and the comment above it also says 750 m. Anyone tuning the fence has to find every copy. Other code that needs the same radius probably repeats the number too, which is worth checking. I'll swap both literals for a shared constant, GEO_FENCE_METERS. I'll define it at file or project level rather than inside the function, so other callers can reference it.

The logic stays the same. Null, empty, and unparsable strings still fall back to the default, and a parsable value still wins. The constant has to be a Double, so it must be written as 750.0 and not an Int. Otherwise the if-branch types won't line up with toDoubleOrNull. Tests should pin down three things: null, empty, and non-numeric minDistance all use the constant; a numeric string overrides it; and a null receiver or a null location still returns false.